The test Javadoc comments begin with codes such as "J2:", "J3:", "J5:", "J7:" and "J14:". Nothing in the project tells a reader what these codes mean. They add noise to descriptions that are otherwise readable. Each comment should simply describe the behaviour its test checks, as a sentence that starts with a capital letter.

In RecordTest, three test comments start with "J2:": the one for recordsAndStopKeepsRecording, the one for enterDropsRecordingAndOpensList, and the one for refusedPermissionGivesDialog. The other test classes use the same pattern. RecordedListTest uses "J3:" and "J5:", WidgetTest uses "J14:", and the class comment of PersianPickerTest uses "J7:". These codes look like references to a list of user journeys, but no such list goes along with the tests. A reader learns nothing from them, and they will drift out of date if anyone renumbers that list. The prose after each prefix already says what the test covers, so the prefix is safe to drop.

I'm doing this across every test file and not only RecordTest, so the comments stay consistent. I considered adding a legend for the codes instead, but that means keeping a second document in sync for no real gain. For each comment I delete the prefix and capitalise the next word: "with" becomes "With", "Enter" stays as it is, "refused" becomes "Refused". I change only comments, so test names and bodies stay the same, and the tests should behave exactly as before. A search for "J" followed by digits in the test sources will confirm none are left.